In the Settings screen, the settings list sets its cache colour hint with a bare 0 and needs a comment to say this means transparent. The intent should be clear from the code itself, so readers need neither the comment nor knowledge of colour-int encoding.

In onCreate, after setting the content view, Settings finds the lstSettings ListView and calls setCacheColorHint(0). A comment above explains that a hint of 0 is a transparent colour. The behaviour is right: a zero ARGB int is fully transparent. But the literal hides the intent, and the comment exists only to make up for that. It sits alongside other small naming cleanups, such as renaming a vague local variable and a constructor parameter.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import, and drop the comment because the constant says the same thing. The constant's value is 0, so the hint is unchanged and list rendering is unaffected. The change is only a matter of readability. No test is needed beyond confirming the screen still builds and the list draws as before. The other calls in the setup, refreshList and the item-click listener, stay as they are.